The sigil table renderer hard-codes both how many inventory slots it draws and the height at which items sit on the table top. This lets the renderer drift out of sync with the shared display layout. Items should be drawn from the same layout definitions the table already uses elsewhere, so slot count and surface height stay consistent.

The render method in SigilTableItemRenderer loops over slots 0 to 4 with a literal 5, and it translates each item to a literal height of 1.02 before laying it flat. The x and z positions already come from SigilTableDisplay.x and SigilTableDisplay.z, as does the facing rotation, so the layout is mostly centralised. The slot count and surface height are the exceptions. If the table's slot count or top height changes, the renderer quietly keeps the old numbers and either skips items or floats or sinks them.

I'll read the count from SigilTableDisplay.SLOTS and the height from SigilTableDisplay.SURFACE. This change doesn't add them, so I need to check that both constants exist, that SLOTS equals 5 and SURFACE is 1.02, and that SLOTS doesn't exceed the block entity's container size, since m_8020_ is called per slot. Rendering should look identical afterwards. A test could assert that SLOTS matches the table's container size and that every slot index yields a valid x/z position.